Search-suggestion highlighting breaks when the typed query contains characters that have special meaning in regular expressions, such as "(", "+" or ".". These are read as pattern syntax, so a query can fail or bold the wrong text. Highlighting is also applied to every occurrence of a matched word, not only where it matched, and a word like "b" can even alter the bold markup already inserted. Query words should be matched literally, and only the matched spans should be bolded, so suggestions always display correctly.

Right now the highlighting step in AutocompleteSuggestionsColumn builds a regex by replacing each space in the query with "|" and runs it over primaryText. The query goes in raw, so any metacharacter the user types becomes regex syntax: an unbalanced "(" probably makes the pattern fail to compile, and "." matches any character. Then, for each non-blank matched word, the code calls a replace-all on the whole highlighted string, wrapping every occurrence in bold tags. That bolds places the regex never matched, and because it works on text that already contains "<b>" and "</b>", a later word such as "b" would be wrapped inside the earlier tags, corrupting the markup that the later parse reads.

I quote the whole query with Pattern.quote and turn each space into "\E|\Q", so each word becomes its own literal alternative while the alternation still works. I keep using the existing replace helper rather than splitting and rebuilding, since that helper already does the space replacement. For the insertion I stop using replace-all and instead walk the matched words in match order with a cursor: find the word with indexOf from the cursor, splice in the tags, then move the cursor past the word plus the seven characters of "<b></b>". That skips text already tagged and only wraps each match once.

Edge cases: consecutive or leading spaces give an empty "\Q\E" alternative that matches empty strings; those should be dropped by the existing non-blank filter, which I still need to confirm. indexOf returning -1 would break the substring call, so I rely on matches coming from the same text in order. Tests should cover queries like "c++" or "(", a query "b" leaving tags intact, and a repeated letter bolded only where it matched.